Config refreshing can end up running twice in parallel. If the screen is cancelled and resumed while a background modification check is still running, that old check sees updates as active again and schedules another refresh on top of the one the resume just started. From then on the config is checked twice per interval. Also, resuming before any config has been read fails outright. Wanted: exactly one refresh chain after any mix of cancel and resume calls, and no failure when resuming without a config. The song XML polling in the controller needs the same guarantee.

Today `resumeUpdates` sets `updatesActive`, reads `appContainer.RefreshIntervalSeconds`, removes both `refreshConfig` and `updateComponents` from the handler and starts a new chain. `refreshConfig` starts a worker thread that calls `isModifiedConfig` and then reposts `refreshConfig` if `updatesActive` is true. Removing the callbacks only catches runnables still queued on the handler. A worker that is already inside `isModifiedConfig` is missed. If cancel and resume both happen while it runs, it sees `updatesActive` true and posts a second `refreshConfig` next to the fresh one. `updatesActive` is also read from the worker without synchronization. And `resumeUpdates` dereferences `appContainer` even before any config has been read.

A boolean cannot tell an old chain from a new one, so I'll add an int, `refreshChain`. `cancelUpdates` bumps it every time. `resumeUpdates` bumps it when it actually starts a chain. Each worker captures the value when it is created. Before rescheduling, it checks under the `UIBuilder` lock that updates are active and that its captured value still matches. Both public methods become synchronized so the check and the bump cannot interleave. I'd rather not join or interrupt the thread: `isModifiedConfig` may block on the network, and the main thread must not wait on it. `resumeUpdates` also gets a null check on `appContainer`.

There are edge cases to think through. The capture happens when the worker Runnable is built inside `refreshConfig`. That is probably on the handler's thread, like resume and cancel, but it's worth confirming. A stale worker can still post `updateComponents` once, and that seems harmless. `UIController` has the same pattern for song XML and gets its own counter. A test should cancel and resume while `isModifiedConfig` is blocked, release it, and assert that only one `refreshConfig` is pending. It should also check that `resumeUpdates` with no config does not throw.